The course catalog search puts a URL-encoded query into its JSON request body. Searches with spaces, accents or other special characters therefore reach the service as percent- or plus-encoded text rather than what the user typed, so results are wrong. The service should receive the exact query text.

Today `search` passes `params.get("query")` through `HtmlUtils.urlEncode(..., "UTF-8")` and splices the result between literal quotes in the `query` field of the JSON body. A null result becomes an empty string. URL encoding is the wrong escaping for a JSON string literal. A space probably arrives as `+` or `%20`, and non-ASCII letters arrive as percent sequences. The server matches those characters literally. I want JSON escaping instead, so I'll use `JSONObject.quote`. It escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so the template must drop its own quotes around the value. My understanding is that `quote` returns an empty quoted string for null, which should keep the old behaviour of sending a null query as empty. That is worth confirming in a test.

The other providers that build JSON bodies the same way need the same fix. This file probably needs a `JSONObject` import, and whether `HtmlUtils` is still used here needs a look. A test should post a query containing a space, a double quote, a backslash and an accented letter. It should check that the body parses as JSON and that `query` equals the original text. A null query should give `""`.